Many of the save methods in the PersonPre preferences class have parameter names that don't match what they store. Speed setters take a parameter called "height". The text, draw and select color setters all take "backColor". The easy-mode setter takes "needDark". Others use placeholder names like "cccc", "ccc", "ssl" or "isOpen". Anyone reading a call site or an IDE hint is misled about what the value means. I'd like each parameter named for the value it actually saves. Behaviour, keys and method names must stay exactly as they are.

Each of these methods is a thin wrapper that forwards its single argument to saveString, saveInteger, saveBoolean or saveLong under a fixed key. The logic is right. The problem is that the parameter names were evidently copied from neighbouring methods or typed as placeholders. saveAltoSpeed and savePersonSpeed take "height" even though they write ALTO_READ_SPEED and PERSON_READ_SPEED. saveBibleTextColor, saveBibleDrawColor and saveBibleSelectColor all take "backColor", but they write COLOR_TEXT_SAVE, COLOR_DRAW_SAVE and COLOR_SELECT_SAVE. saveReadEasyMode takes "needDark", saveHasMessage takes "run", and saveTypeChoice takes "size". The version setters and two of the list setters use "ccc" and "cccc", while saveAllBibleList takes "alreadyDown". saveJson2ArrayList takes "ssl" while writing INPUT_HOST_JSON. saveNotiticationShowTime takes a long called "isOpen" that is really a time. saveLastPlayWidgetId takes "context" for an id.

The fix is to rename each parameter to match its key and getter. That gives "speed", "textColor", "drawColor", "selectColor", "easyMode", "hasMessage", "choice", "list", "version", "json", "time" and "id". I'm choosing short, generic names rather than echoing the full key, because the method name already carries that context.

I considered also fixing the odd method names, such as saveNotiticationShowTime and saveJson2ArrayList, or the mixed-case key constants. I'm leaving those alone. Renaming a public static method breaks every caller. Touching a key constant risks changing the stored preference key, which would silently lose users' saved settings.

Parameter renames are purely local to the method body. Java callers pass arguments by position, so no other file needs to change, and the key strings and types stay exactly as they are. The one thing to check is that no method body refers to the old name anywhere except the forwarded call. Each body here is a single line, apart from the comment in saveJson2ArrayList, so renaming both the parameter and that one use is enough.

I'll leave the existing comment in saveJson2ArrayList in place. It notes that the method writes the key getInputHostJson reads, and with the parameter now called "json" the method and comment read consistently.

There is no behaviour to pin down beyond what exists. Compiling the project confirms nothing references the old names. If a test is wanted, a round-trip check for a few of these pairs would do. For example, saving a speed through saveAltoSpeed and reading it back with getAltoSpeed, while respecting that getter's existing clamp at 275. Also saving a text color and reading it from getBibleTextColor. Those checks guard against a future slip where a parameter is renamed but the forwarded argument isn't.